When a query is opened and building its column definitions from the freshly opened result cursor fails, the cursor is leaked. The exception goes up to the caller, but the cursor stays open. The cursor should be released on that failure path, and the original error should still reach the caller.

Right now the handler opens a ResultCursor through provider.open. It then calls ColumnBuilder.fromCursor and passes the cursor into a new QueryResult, which takes ownership of it. The existing comment says the cursor is not closed here, and that only holds up when everything succeeds. If fromCursor throws, or the QueryResult constructor does, nothing owns the cursor and it never gets closed.

I'll wrap the column building and result construction in a try block. On any exception I close the cursor and rethrow the same exception. Closing the cursor can fail too, and that failure must not hide the real error, so I swallow it in an inner catch. I can't use a try-with-resources or a finally block, because the success path has to leave the cursor open for QueryResult to use. I'll update the comment to describe both paths. A test should make fromCursor fail and check two things: that the cursor ends up closed, and that the caller gets the original exception even when close also throws.